In the hot deals filter, picking a location that is already selected still changes the selection state. Its type is recorded again, and the region, name and ID lists can fall out of step, for example when two different locations share a name. Re-checking a property type can also list it twice. Repeated selections should leave the filter state unchanged, and the location lists should stay aligned.

When a location is picked, the code calls prepTypeID and then always appends loc_type to featuredTypeArrayList before building featuredTypeSet. So re-picking a location already in featuredRegionArrayList still adds its type and skews the type set check that follows. Inside that block, region, name and ID are each guarded by their own contains check. These lists seem meant to run in parallel, so a new location whose name matches an existing one gets its region and ID added but not its name, and the indices drift apart. I plan to return early when loc_region_ID is already in featuredRegionArrayList, placed after prepTypeID and before the type append. Then I add name and ID together with the region under the single region check. Deduplicating each list on its own is the pattern that causes the drift, so I drop it. I still need to confirm that running prepTypeID for a duplicate has no unwanted side effect.

In the property type checkbox handler, the checked branch adds the checklist_ID string to selectedPropertyTypeArrList unconditionally. Re-checking can therefore duplicate it, while remove only deletes one copy. I guard that add with a contains check. Tests should pin down three things: selecting the same location twice leaves all four lists unchanged; two distinct locations with the same name keep the three lists equal in length; and checking a type twice leaves one entry, which a single uncheck clears.